The anchor conversation-setting screen, where an anchor saves or deletes up to three greeting lines, is still wired to an old event bus and event-key package and uses toast calls that the rest of the project no longer uses. It needs to build against the project's current event bus and event keys and show its toasts through the standard short-toast call. Its save and delete events and its user messages should behave as before.

This fragment imports `LiveDataBus` from `app.common.arch.data.bus.livedata` and `EventKey` from `app.common.arch.key.event`. It shows every message through `ToastUtils.W`. Elsewhere the project has settled on `com.ixsatra.iu.arch.mvvm.event.EventBus` and `com.ixsatra.iu.common.utils.EventKey`. Other files I'm touching are moving to `ToastUtils.showShort` too, for example the confession dialog and `UserActionUtils`. So this fragment is the odd one out and probably won't compile against the current modules.

The fragment calls `LiveDataBus.get().with(...)` in several observers. The smallest change is to import the new `EventBus` under the alias `LiveDataBus` rather than rename every call site. That keeps the observer code untouched, including `get().with(key, type).observe(this)`. It does rely on the new bus offering the same `get().with(...)` shape, which I should confirm. I also need to check that `HITCHHIKE_SAVE` and `HITCHHIKE_DELETE` exist on the new `EventKey` with the same meaning. Otherwise the observers compile but never fire.

The toast swap is mechanical: each `W` becomes `showShort`, and the texts stay the same. That covers "请输入搭讪语" for empty input, "设置成功" and "保存失败，请重试！" on save, and "删除成功" and "删除失败" on delete. The logic is unchanged. Saving still requires at least one non-empty row, and a non-null save result still closes the activity. A test should post on `HITCHHIKE_SAVE` with a value and with null, checking the finish and the failure toast. It should also post true and false on `HITCHHIKE_DELETE`, checking that the matching toast appears.